The dormitory manager screen no longer builds. The date and period selector and the building list adapter now take their callbacks as plain Kotlin properties, so the old setter-style calls stop compiling. The screen must keep working exactly as it does now: reload when a date and period are picked, close when no attendance periods exist, filter by building (no selection means all buildings), and open the in-room or out-room list for the current date and period.

Right now `initTool` and the adapter setup wire everything through setter-style calls with trailing lambdas: `setCallback` and `setNoTimeTypeCallBack` on `room_select`, and `setSelectSchDormCall`, `setJumpToInRoom` and `setJumpToOutRoom` on the adapter. `RoomManagerAdapter2` declares `jumpToInRoom`, `jumpToOutRoom` and `selectSchDormCall` as nullable `var`s of function type. Kotlin does not let callers reach a Kotlin property through a `setX` call, so these lines fail. The selector's callbacks are probably Kotlin properties now as well, which is why the other screens using it move to `callback = { ... }`. The fix is to assign the same lambdas to the properties. The adapter could have gained explicit setter functions again, but that would duplicate the properties just to keep one call style, and the other callers are already moving to property assignment.

The building lambda reads `it?.value` and `it?.name`, which only makes sense now that `selectSchDormCall` takes a nullable `RoomSelectPopBean`. A null selection still maps to an empty id and "所有". The function types return `Unit?`, and a Unit-returning lambda satisfies that. `RoomAllListActivity.launch` renames its period parameter to `sjd`, but my calls are positional and it still writes the "Kqtime_id" key, so nothing else needs to change here. A test should check four things: a selection with a null date or period is ignored, a null building resets to all buildings, the in-room and out-room jumps pass 0 and 1 with the current date and period, and an empty period list shows the dialog.